In the OSAGO insurance flow, tapping the "create policy" button on the policy list goes nowhere. The list fragment is opened without a navigator, so a user cannot start a new policy at the vehicle check. The list's details action also does not lead to the policy's payment cheque. The create button should open the vehicle check screen, and that screen should check the tech passport and plate number against the insurance service. A plate number that is too short should be rejected on the screen with the "enter correct data" message.

Today InsuranceNavigator.openStartScreen shows a bare OsagoFragment with no navigator assigned. Its create and details actions therefore have nothing to call, and the user never reaches the vehicle check. The view-model map in insuranceViewModels also registers only OsagoViewModel. Even if the vehicle check screen were opened, the factory probably could not build CheckVehicleViewModel.

I'll give the list a small OsagoNavigator implementation that the opener assigns. Opening a new policy goes through the insurance screens' openDefaultScreen, which should be the vehicle check. Opening the cheque goes through openCheque on the same navigator. Opening details asks the fragment's OsagoViewModel to loadCheque for the order, which fits the cheque being the policy's detail. I assign the navigator from openStartScreen rather than having the fragment build its own, because the fragment then stays unaware of the host's Navigator. The vehicle check needs a CheckVehicleUseCase. I'll back it with InsuranceRepository.checkVehicle and map the response into the CheckVehicle argument. A missing insuranceId defaults to 0, absent preview strings and the DTO's passport, phone and PINFL strings become empty, and the typed govNumber is carried through.

The test should pin the screen-level validation. The fake bank server gets a registered vehicle so a valid check would succeed. The test walks from the services tab through insurance services to the OSAGO list, then taps create and lands on CheckVehicleFragment. It enters a valid series and registration number but the plate "01A12". After tapping next, stateNumber must show enter_correct_data and the vehicle check must still be the top fragment. I still need to confirm in CheckVehicleViewModel that this length check really happens before any request.